The static accessors for sceneGroup and stage still cast whatever their location variable returns to Group or Stage. The same pattern is being cleaned up across the node and model classes. These casts are redundant noise in code people have to read and maintain, so the accessors should return the location's value directly, with no change in behaviour.

Right now get$sceneGroup and set$sceneGroup, when loc$sceneGroup is non-null, return the location's get() or set() result with an explicit (Group) cast. Otherwise they fall back to the $sceneGroup field. get$stage and set$stage do the same with a (Stage) cast. The casts only make sense if the location's get and set return Object. Since the neighbouring classes are dropping identical casts on their loc$ fields, the location types are probably generic over the value type now, which makes these casts redundant.

I drop the casts and leave the null check, the fallback to the field and the write to $sceneGroup or $stage untouched. Adding @SuppressWarnings or leaving the casts in would hide whether the types line up. Without the casts, the compiler checks that. I still need to confirm that loc$sceneGroup and loc$stage are declared with Group and Stage as type arguments, or this won't compile. Behaviour stays the same, so the check that matters is that the project builds. Existing tests should confirm that get and set still route through the location once it exists.